The image source chooser (take a picture, open the gallery, pick a file) pops up as a dialog that its owner cannot close. When the hosting screen goes away or no longer needs the chooser, the dialog stays up or leaks. The owner needs a way to close the chooser on demand, and doing so must be harmless when nothing is showing.

Right now `showPicker` builds an `AlertDialog` with `AlertDialog.Builder` over a `ContextThemeWrapper` using `BlueButtonDialog` and shows it, but it keeps no reference to it. That means `ImageSourcePicker` has no way to close it later. The activity that owns the picker can't tear it down when it finishes, which probably causes a leaked-window warning. Tests also can't get it out of the way. The simplest fix is to store the built dialog in a field and add a public `dismiss()` that closes it if it exists. I prefer this to handing the dialog back from `showPicker`, because that would push the lifecycle work onto every caller. The null check covers the case where `dismiss` is called before `showPicker`. Calling `dismiss` on a dialog that is already closed should do no harm.

One edge case: the field is never cleared. So calling `dismiss()` again later just dismisses the same stale dialog. That should be harmless, but it is worth keeping in mind. Whatever `showPicker` chains after `setItems` now has to give back the dialog instance so it can be assigned. I still need to check that chain and the callers that should call `dismiss()`, probably from their `onDestroy`. A test should cover three things: call `dismiss()` after `showPicker()` and confirm the dialog is no longer showing, call it before `showPicker()` and confirm nothing throws, and call it twice and confirm that is safe.